The QR search delegate no longer compiles against the current list and click contracts. Its clickable result overrides click fields as Kotlin properties, and it checks the presenter against a parameterised `ListPresenter`. Neither matches what those types now declare. The delegate should build again and behave exactly as before: a single match opens the matched item, and several matches replace the list data.

Right now `QrSearchDelegate` builds an anonymous `IClickable` whose `itemId`, `isWithoutContext`, `clickReaction`, `id` and `context` are overridden as `val`s with getters. That only works if `IClickable` declares Kotlin properties. The contract now exposes them as getter methods, probably a Java-style interface, and Kotlin will not let a property override those methods. So I override `getItemId()`, `isWithoutContext()`, `getClickReaction()`, `getId()` and `getContext()` as functions. The bodies stay as they are: both ids come from the first item in `searchModel.items`, and a null or empty list yields null. The click reaction still uses `searchModel.viewInfo?.id` and keeps its initial-search-string rule. The `is ListPresenter<*>` check and cast fail in the same way, because `ListPresenter` no longer takes a type parameter. I drop the projection rather than invent type arguments.

Other delegates that cast to `ListPresenter` with projections, such as `InitialSearchDelegate` and `ItemChangedCallbackDelegate`, need the same treatment. View models that override `id` and image fields also have to move to getter functions. A test should pin down two cases. One result should trigger `performClick` with the first item's id and the view id. More than one result should call `onReplaceData` only when the presenter is a `ListPresenter`.